The tip-dialog binding class for the limit-enjoy-gift dialog still resolves its child views through a project-local ViewFinder helper imported from a "views" package. Several other binding classes across the chat, voice-party and square modules rely on similar local helpers, some from a different package and with differently named methods. This is inconsistent and ties generated-style bindings to an in-house utility. The bindings should instead use the standard AndroidX view-binding lookup, so they behave like stock view binding and no longer depend on the custom finder. Missing-view reporting must keep its current behaviour.

Right now DialogLimitEnjoyGiftTipBinding's bind method resolves seven children: bg_view, img_close, img_top, rl_head, tv_desc, tv_name and tv_title. Each one goes through ViewFinder.findChildViewById(rootView, id) and is cast to ImageView, TextView or ChatRoomMemberAvatarLayout. bg_view is the exception and stays a plain View. After each lookup, a null result breaks out of the missingId block. The problem is the dependency itself. The helper lives in a local "views" package. Sibling bindings use other variants: findView, findChildView, and in one case a ViewFinder from a "binding" package. So the lookups are scattered across helpers that are not part of androidx.viewbinding.

The simplest fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same (rootView, id) arguments. That method has the same name and shape as the one this file already calls, so each call site only needs its receiver changed. I am keeping everything else as is: the casts, the order of the lookups, the null checks and the comments about rl_head and bg_view. A rewrite to rootView.findViewById would also work, but it would make these files differ from stock view binding. Keeping one shared helper is the goal.

The edge cases stay as they are today. An absent id still stops at the first missing view in declaration order. A wrongly typed rl_head still throws ClassCastException at the cast. The sibling bindings need the same swap, and some of those files call differently named methods, so I have to check the arguments there. Once no binding imports the old ViewFinder classes, I need to check whether anything else still uses them before removing them. The module also needs the viewbinding dependency, which probably exists already since ViewBinding is imported. A test should inflate the layout and bind it successfully. It should also bind a root missing, say, tv_name and confirm the reported missing id is unchanged.